The password-reset ViewModel imports RxJava types under aliases (StateSubject, DisposableBag, CallbackObserver, RxDefaults) that look like project classes. The other password-reset and profile-setup code is moving to plain RxJava names. This file should use the real type names too, so readers can tell it is standard RxJava. Behaviour must not change.

Today ResetPasswordViewModel reads the "token" entry once from SavedStateHandle. It builds a BehaviorSubject, a MutableLiveData and a CompositeDisposable, but every RxJava type is imported under an import alias. In init it hides the subject and subscribes a LambdaObserver built with LiveDataObserver(resetState, 4), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It then adds that observer to the bag. The aliases add nothing, and they mislead, because sibling files used identically named project classes such as app.rx.observers.CallbackObserver and app.rx.internal.RxDefaults. A reader can't tell which one is meant. RequestPasswordResetViewModel and ProfileSetupViewModel are being moved onto the real RxJava names.

I'll drop the `as` aliases and use BehaviorSubject, CompositeDisposable, LambdaObserver and Functions directly. The constructor arguments stay exactly the same, including the four-argument LambdaObserver call and the error handler, so behaviour is identical. I won't switch to subscribeBy or another higher-level helper here. Keeping LambdaObserver with the internal Functions defaults matches the form the other files are adopting. PasswordResetClickListener calls viewModel.resetSubject::onNext and viewModel.disposables, so both public property names must stay. It also now reaches the ViewModel through fragment.viewModel, and that fragment property still needs a look. A test can check that a value pushed to resetSubject reaches resetState, and that it stops after onCleared if that disposes the bag.